BillTypeNewAdapter inflates its item layouts by raw integer resource IDs. Nobody reading the code can tell which layout each number points to. Those literals also break silently as soon as the resource table is regenerated. Each view type should inflate its layout by name, so the code stays readable and keeps pointing at the right layout across builds. The same is wanted in the other adapters and screens that use such literals.

Right now onCreateViewHolder in BillTypeNewAdapter picks a layout by viewType. It passes hard-coded numbers to DataBindingUtil.inflate: 2131493561 for -2, 2131493562 for -3, 2131493564 for -4 and 2131493560 for -5. Any other type, as the existing comment says, leaves the holder null. The numbers are opaque. Worse, they are only valid for one particular generated R table, so adding or removing any resource can shift them onto the wrong layout with no compile error. The fix is to replace each literal with its R.layout constant: item_bil_new, item_bil_new_head, item_bil_no_date and item_bil_ad. The branching and the holder setup stay exactly as they are. I'm not wrapping the mapping in a lookup table or helper, because the if/else chain is already clear once the names are readable.

The same literals appear elsewhere. BillTypeAdapter shares 2131493562 and 2131493564 with this adapter, CollectionAgentBillAdapter shares 2131493564, and ShipperDetailFragment and OrderDeliveryPresenter use raw ids for views, colours, mipmaps and drawables. I'll convert those with the same mapping so all call sites agree. OrderDeliveryPresenter needs an import of the app's R class, and I still need to check whether this file does too. A test should inflate each of the four view types and check that it gets a non-null holder whose binding root matches the expected layout.